XiGuanFragment asks for a course plan refresh through an unclear helper call, `d_2.a().b(...)`, that no one can read. Its `onResume` also sets `mCalled` by hand instead of calling the parent, so the base fragment's resume work is skipped. I want the refresh requests to use the ordinary EventBus API, with the same event and behaviour, and `onResume` to follow the normal lifecycle.

The fragment requests a course plan refresh in two places: `onFragmentReady`, and the branch that finds `AppState`'s plan list null or empty. Both post `BabyInfoHolder("updateCoursePlan", null)` through `d_2.a().b(...)`, which probably means "default bus, post", though I should confirm that before swapping it. The other senders of this event are moving to `EventBus.getDefault().post(...)` at the same time: PlanSettingActivity, StudyPlanSettingResultObserver and CourseSeriesActivity. If I make the same swap here, every publisher uses one bus and the subscribers need no changes. The event object stays identical, so receivers see nothing different.

`onResume` currently assigns `mCalled = true`. That satisfies the framework's check that super was called, but it never runs the `onResume` of `BaseMvvmFragment` or `Fragment`. I'll call `super.onResume()` first, then keep the existing logic. That logic refreshes tabs when `AppState`'s `ready` flag is set and, per its comment, clears the flag. The base class may now do work on resume that it did not do before, so I need to check what `BaseMvvmFragment` does there.

Tests should check three things:
- `onFragmentReady` posts exactly one `updateCoursePlan` event on the default bus.
- The branch with an empty or null plan list posts it too.
- Resuming raises no super-not-called error and still refreshes only when `ready` is set.